The position-lookup methods in AdScheduler take a parameter called `str`, which hides that it is a position name. Callers across the ad code pass it on under similarly opaque names. Rename the parameters so the code reads plainly. Behaviour should not change.

`getPositionConfig` and `getAdRequest` in AdScheduler both key their maps on a `String str`. `getAdRequest` uses that string for the `positions` lookup, reads `lastIndex` on a retry, and writes `lastIndex` after choosing a placement. The name says nothing about what the string is. The Javadoc already calls it a position, and callers such as `showAdByPos` log it as "posName". I'm renaming it to `name` in all four places. I'm only renaming, not reshaping the method. The retry branch, the weighted pick and the null returns all stay as they are.

Callers that pass the value along should get the same treatment, so their parameters line up: `showAdByPos` gets `name`, `count` and `retry`, `setVisible` gets `name` and `visible`, and the same goes for the InitTask loop, AdHelper and `getExtraBoolean`. Because only method bodies and parameter names change, no signature or call site changes type or order. A test should confirm that `getAdRequest` with retry still returns the placement after the last one given for that same position name, and returns null for an unknown name.